On the file preview cards, the last card should show the combined size of every file not already shown on the five cards before it. Today it shows too little, because the sixth file's own size is left out, so users see an understated size.

In PreviewFileType, when the loop reaches index 5 the sixth card is bound twice. First it gets its own size. Then it is bound again with getSummary().getTotalSize() - shownSize, and that number goes into the othersize view on the parent. I still need to confirm how shownSize accumulates in this class. In BaseFileType it is increased before binding, so at i == 5 it already includes the sixth file. That makes the remainder exclude the very file the card stands for. The card is meant to count that file plus everything after it, so the remainder comes out low by exactly items.get(5).getSize().

I could move the accumulation so it happens after binding, or leave index 5 out of it. Either would change what shownSize means for the rest of the loop. The smaller fix is to add items.get(i).getSize() back into the last card's figure. BaseFileType has the same expression and needs the same correction, along with its comment. One edge case: with exactly six files, the last card should equal the sixth file's size. A test should preview seven or more files and check that the last card shows the sum of the sixth file and every file after it.